EventInvoker still relies on its own callback interface and reaches directly into WaitingRoom's handler fields. The waiting room's click handlers now live behind getter accessors, so click forwarding must go through those instead. The invoker should also be usable wherever a standard Kotlin no-argument function is expected, so callers stop needing a custom callback type.

Right now EventInvoker implements ActionCallback and, depending on its index, calls holder.onClick, holder.onStartLiveClick or holder.onEditScheduleClick directly, passing the room itself. Index 0 goes to onClick, 1 to onStartLiveClick, and anything else to onEditScheduleClick. The trouble is that WaitingRoom's handlers are being moved behind accessors, so field access from here probably stops compiling, and the custom ActionCallback interface keeps this class apart from Kotlin code that takes plain function values.

I'll switch the class to implement kotlin.jvm.functions.Function0 and route each case through getOnClick(), getOnStartLiveClick() and getOnEditScheduleClick(). The index mapping and the default branch stay as they are. Other places that build or consume EventInvoker, or still refer to ActionCallback, still need a look to see whether they expect the old type. A test should check that each index fires the right handler with the holder as its argument, and that an index other than 0 or 1 falls through to the edit-schedule handler.